The record-variable screen and its chips are hard to read and maintain because theme lookups use one-letter names. Colors are read as `.e`, `.a` and `.m`. The composition locals for typography, colors and shapes sit behind a holder called `jac`. Several parameter and callback types also have short, unclear names. Other screens have already moved to descriptive theme names, so this file is now out of step. I want it to use the same named colors and theme locals as the rest of the UI, with exactly the same colors, styles and shapes rendered as before.

Today the selection visuals in this file pick their colors through `sub.s(composerImpl)` and then read fields named `e`, `a` and `m`. A selected background is `e` at 0.2 alpha and an unselected one is `a`. Selected text is `e` and unselected text is `m`. A selected border is `e` and an unselected one is `a`. Each of these mappings is written three times, for the target, initial and derived values, so the same unclear letters show up nine times. Other composables here consume `jac.b` as the colors local, `jac.a` as typography and `jac.c` as shapes. Nothing in those names says which local is which.

The cause is plain naming debt. Nearby code in the same file already casts the consumed colors to `MTColors` and reads `surface`, `background`, `grayMedium` and `grayDark`. The scheme returned by `sub.s` is probably that same type, so `e`, `a` and `m` are best read as `primary`, `surface` and `grayMedium`. That fits the intent: a primary tint when selected, surface or gray when not. The sibling selection composables elsewhere now use `primary` and `grayMedium` for active and inactive content, which backs up this mapping.

For the locals I will use the names the neighbouring files use now. `jac.b` becomes `ChipStyles.mediumSpec` (colors), `jac.a` becomes `ChipStyles.lowEmphasisSpec` (typography) and `jac.c` becomes `ChipStyles.highSpec` (shapes). The project detail and settings page composables all consume the same locals under these names. I could choose fresher names just for this file, but then the same local would go by two names across the UI, which is exactly the inconsistency I want to remove. The same reasoning covers the types. `RecordVariableScreen` takes `ActionDispatcher6` and `SuspendResultSaver` where it now takes `vt6` and `gz4`. The remembered remark callback is built as an `ActionLambda` instead of an `i59`, with the constructor arguments unchanged.

This must be a pure rename. The replace-group keys, such as -1333972610 and 1542449124, stay exactly as they are, so slot identity does not move. The 0.2 alpha on the selected background stays, and each branch keeps reading the same underlying field. The risk lies in the mapping itself. If any site sent `a` to something other than `surface`, or `m` to something other than `grayMedium`, the selected and unselected states would quietly render in different colors. I will check all nine branch sites against each other so the three copies of each mapping still agree. Some comments still refer to "color e" and "a", and one refers to fields of `jac.b`. Those need a look so they don't point at names that no longer exist.

Other files must move in step: the holder that now exposes the three locals, the colors type that declares `primary`, `surface` and `grayMedium`, and the renamed dispatcher, saver and lambda classes. Everything else that still references `jac`, `vt6`, `gz4` or `i59` probably needs the same treatment, or it will stop compiling. A project-wide search should settle that.

The first check is that everything compiles. After that, a test should confirm rendering is unchanged. Screenshot or semantics tests of the option chip in its selected and unselected states should show the same background, text and border colors. The tags chip and the Scaffold container color should also match. The remark field should still route edits to `onRemarkContentChanged` on the view model.